The current-trip service's notification builds its stop and content pending intents without declaring whether they are mutable. On Android 12 and later, apps targeting that platform must declare this, or creating the intent fails. The notification and its stop action should keep working on newer Android versions.

CurrentTripService creates two PendingIntents for its notification. One comes from PendingIntent.getService for the stop intent, and the other from PendingIntent.getActivity for the content intent that opens the app with NEW_TASK and RESET_TASK_IF_NEEDED. Both pass only FLAG_CANCEL_CURRENT. Once the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is present. Without one, the service would probably crash as soon as it builds its notification.

Neither intent needs to be filled in or changed by whoever fires it. The stop intent only reaches our service, and the content intent only launches our activity. So FLAG_IMMUTABLE is the right choice, and I OR it together with FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT must stay so that only the newest intent works, as the existing comment explains. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. I should also look for other PendingIntent call sites elsewhere in the project. A test should build the notification on an API 31 target and check that it is created without an exception and that the stop action still stops the trip.